Some local variables in the TTS-list and version-update handlers of CubaService have vague names like `lin` and `temp`. They say nothing about what they hold, so the parsing code is harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the TTS handler, the result of `parser.loadAvailableTTS(inpStr)` lands in `lin`, a list of `TTSItem` that is then passed to `update.setListTtsItems`. In the version-check handler, `parser.loadAvailableVersion(inpStr)` returns a `String[]` called `temp`. Its element 0 is read as the update version and element 1 as the update URL. Neither name tells a reader what the value is, and with `temp` you can only learn the array's layout from the two index reads that follow. I'll rename them to `ttsItems` and `versionAndUrl`, which document the contents and, for the array, the order. I'm not wrapping the pair in a small type, because that would change the parser's signature and is more than a readability cleanup calls for.

These are purely local renames. Stream handling, index access and the setters stay the same, and nothing outside the methods refers to these names. A few other files are getting similar name cleanups alongside this. No new test is needed. The existing update-check paths should behave exactly as before, and it is enough that the code compiles.